Activities across the app call HTTP through a mix of entry points, `HttpRequestManager.getInstance(...)` in some places and `HttpRequestManager.with(...)` in others. Toasts come from several differently named utilities. Request calls and toasts should go through one consistent client and one toast helper, so the screens behave alike and are easier to maintain.

MarryOfficeActivity currently imports `com.peltebex.app.util.ToastUtil` and issues its request through `HttpRequestManager.getInstance(getActivity()).request(...)`, passing the numeric codes 2001, 4002, 3001 or 3002 and its tag. Sibling activities do the same job inconsistently. Some use `HttpRequestManager.with(...)`. Some toast through `library.app.util.ToastUtils`, `library.util.tools.ToastUtils` or `library.common.util.ToastUtils`. I want every screen to use `HttpRequestClient.getInstance(...).requestWithSourceAndRetry(...)` and `library.util.ToastUtil`.

I keep the argument list untouched: the same codes, tag, params entity, URL, bean class and callback. That way responses still arrive in `onRequestSuccess` under `REQUEST_MARRY_OFFICE_TAG`. I am probably relying on `requestWithSourceAndRetry` accepting that same signature, and I still need to confirm that. I also need to check that `library.util.ToastUtil.show` matches the old call sites here. Every other activity using the old names has to move in the same sweep. A test should confirm that the tagged success callback still fires and that the refresh versus non-refresh code (3001/3002) is still chosen by `isShowTran`.